The OPA viewer's field, parameter and local names are hard to read. The three fields holding module names for the label are in all caps (MODESRC, NEGCHANNEL, POSCHANNEL), so they look like constants even though they change on every selection. The constructor parameters for the channel settings reuse long, shouty setting-style names. In the signal-to-module lookup, the input is called "mod" and the result "mode". Anyone reading or changing the label logic has to stop and work out which value is which. I want the names to say what each value holds, with no change in behaviour.

Opav2DefaultModeViewer keeps three String fields, MODESRC, NEGCHANNEL and POSCHANNEL. Each holds the module name behind the current selection in one combo box: the override source, the negative channel and the positive channel. Each stays null while that box's selection maps to no known module. Each item listener sets its own field from selectModuleName and then calls displayMessage with all three, so the label is rebuilt in full every time. The constructor takes MODULE_SRC_NEGCHANNEL and MODULE_SRC_POSCHANNEL. When one is non-null, it is pushed into the matching combo box with setSelectedItem and the box is shown; otherwise the box is hidden. selectModuleName takes a parameter "mod" and builds a local "mode" through a run of equals checks, returning null when nothing matches.

The trouble is only in the names. All-caps fields read as constants, yet these are changed state. MODESRC says nothing about the override, and it sits beside "mode", which in selectModuleName means a module and not a mode. "mod" is a signal name, not a module. The constructor parameters hold the raw channel selections, while the fields hold the derived module names, and the current names blur that difference.

I will rename the fields to overrideSourceModule, negChannelModule and posChannelModule. The "Module" suffix marks them as mapped results. The constructor parameters become negChannel and posChannel, next to the existing overrideMode and overrideSrc. In selectModuleName, "mod" becomes "signal" and "mode" becomes "module". I am deliberately not restructuring that method into a map or a switch, even though the chain of ifs suggests it. Keeping this as a pure rename keeps the review trivial. The existing comment already notes that the tested names are distinct, so branch order does not matter. A lookup table can come later on its own.

Everything that refers to the old names has to move with them: the three item-state handlers, the constructor's null checks and setSelectedItem calls, and the comments that mention NEGCHANNEL or "mod". The comment above the negative-channel branch now names negChannelModule, and the one in selectModuleName now says "signal must not be null". The fields stay package-private, so any other class in the same package that reads them would break. I still need to search the project for outside references before renaming. The constructor parameter renames do not affect callers. The argument order for displayMessage stays override source, negative, positive, and I need to keep that order exactly at all three call sites.

There are no new edge cases, because the logic is untouched. Null handling is unchanged: a field is still null for an unmapped selection, displayMessage still receives it, and a null constructor argument still hides the box and its label. The mapping rules are also unchanged. "ZCD output" and "ZCD1_out" still give ZCD1, any of COG1A to COG1D still gives COG1, and an unknown name still returns null.

A test should pin down behaviour rather than names. selectModuleName should return "CMP3" for "sync_C3OUT", "ZCD1" for "ZCD output", "COG2" for "COG2C", and null for an unknown string. Building the viewer with a known negChannel should leave negChannelModule set to the mapped module and make the box visible. Building it with null should hide the box and label. After a selection event, the label text should match what it showed before the rename.